Two small robustness problems sit in shared helpers. First, the suspend mutation wrapper swallows every Throwable and returns the default value, including coroutine cancellation. A cancelled caller therefore keeps running as if the mutation had simply failed. Second, paginating a list with an offset past its end crashes instead of returning an empty page. Cancellation should propagate, and out-of-range pages should come back empty.

The mutation helper wraps the whole call in try/catch on Throwable. It logs with Timber.d and returns the default on any failure. That includes a CancellationException thrown from await() when the calling coroutine is cancelled, so structured concurrency breaks: the parent sees a normal return and work continues after cancellation. I'll rethrow only CancellationException at the top of the outer catch and leave every other failure returning the default. I'll also adjust the comment that claims every failure path returns the default. The inner catch around the converter and onData probably can't see cancellation from await, but it still deserves a look. I prefer a targeted rethrow over narrowing the catch to Exception, because the intent is explicitly "everything but cancellation". I need the kotlinx.coroutines CancellationException import.

paginate calls subList(offset, min(size, offset + limit)). When offset exceeds size, fromIndex is past the list and also greater than toIndex, and subList throws. Clamping the start with min(size, offset) turns this into an empty list. A negative offset would still throw, but that's a separate concern. Tests should cover two things. For the mutation helper, cancelling a caller mid-mutation must propagate cancellation rather than return the default. For paginate, an offset equal to and beyond size must yield an empty list, and a partial last page must be truncated correctly.